In the fix-it screen, the code that stores a captured picture is written out twice, once for the personal photo and once for the ID card photo. Each copy does the same thing: re-picking a photo replaces the earlier one, otherwise the picture is added along with its English and Arabic labels. The wanted result is one shared path, so the two pictures cannot drift apart in behaviour and more picture types are easy to add.

Right now onActivityResult handles the person photo and the ID photo in separate branches. Each branch compresses the bitmap into a byte array, looks up its key ("person_photo" or "id_photo") in names, and then either overwrites the entry at that index in image or appends to image, names and arabic_names together. The two copies are identical except for the key, the Arabic label and the bytes. Keeping three parallel lists in step by hand in more than one place is how a mismatch creeps in, for example when one branch gets updated and the other does not.

I'll move that logic into one small private helper that takes the key, the Arabic label and the picture. I'll call it from both branches, inside the same try blocks as now, so failures are handled as before. The behaviour has to stay exactly the same: on replacement only image changes, and names and arabic_names are left alone. A test should pick the same photo twice and check that the three lists still have equal lengths, that there is a single "person_photo" entry, and that it holds the second picture.